The MPGS session-update use case imports `org.emvco.threeds.core.ui.f_2` and passes `f_2()` as the default 3-D Secure UI customization. That class name is unclear and does not line up with the rest of the SDK, which is moving to the proper customization type. Its default-customization call should match.

Right now `MPGSUpdateSessionUseCase` passes `f_2()` into the initialize call as the UI customization. The other arguments in that call include the merchant name, URL, region and an `InitializationCallback`. Elsewhere `GatewaySDK` is switching its parameter types and defaults from `f_2` to `UiCustomization`, and the new `AuthenticationHandler` stores a `UiCustomization`. If this caller still builds an `f_2`, it probably no longer matches the overload's parameter type and won't compile. Even if it does compile, it's inconsistent with the rest of the SDK.

The fix is to import `org.emvco.threeds.core.ui.UiCustomization` and pass `UiCustomization()`. I'll keep passing an explicit default instead of dropping the argument, even though the callback overload without a customization would supply a new `UiCustomization()` itself. I still need to grep for any remaining `f_2` references in the project. A test should check that the use case builds and calls initialize with a default `UiCustomization`, and that errors still reach the logging callback.